The demo override for the Real Madrid vs Barcelona event no longer compiles. It still sets the old SoccerGame field names for team images and short names, but the game model now uses different names. The demo should again show the custom crests and the "FCB"/"MAD" labels.

The replaceByDemo extension on SoccerGameSummary checks the event id. For DEMO_REAL_MADRID_VS_BARCELONA it copies the summary with a modified game, setting gameLocalTeamImageUrl, gameVisitorTeamImageUrl, localTeamShortName and visitorTeamShortName. Any other id returns null. SoccerGame's properties are being renamed to homeImage, awayImage, homeName and awayName; the mapper toDomainSoccer is moving to those names too. The named arguments in this copy call therefore no longer match any property, so I only need to swap the names and keep the URLs and labels as they are.

I am not adding a compatibility layer or a separate demo type. The model is the single source, and a plain rename keeps the demo aligned with it. homeName now appears to be nullable, since the summary fragment calls orEmpty() on it, and passing non-null strings here is fine. A test should check that the demo id yields these image URLs and the names "FCB" and "MAD", and that any other id still returns null.